The house-ads flow needs two small shared helpers that do not exist yet. It must be able to tell whether a freshly downloaded JSON configuration really differs from the one already stored, so unchanged data is not treated as new. Key order and number formatting, such as 10 versus 10.0, should not count as a difference. It also needs a simple way to fetch a URL's response as text through the plugin's existing HTTP connector factory. The goal is to refresh cached house ads only when the content actually changed.

TTPUtils currently has small static helpers, such as the advertising-id lookup and isMainThread, but nothing for comparing JSON or fetching a URL. Comparing org.json objects directly does not work. JSONObject equality is identity-based, and comparing toString() output depends on key order and on how numbers print. A config that comes back with keys reordered, or with an int where a double was stored, would look changed. So I am writing a recursive comparison. Objects must have the same length, and every key in one must exist in the other with an equal value. Arrays must match element by element in order. Any two Numbers compare by doubleValue. Everything else falls back to equals, with a null check. JSONObject.NULL, as the first value, compares equal to itself and to a Java null, and a String "1" never equals the number 1. One cost of comparing by double is that very large longs past double precision may compare equal. I accept that for config data.

For fetching, I am adding a thin wrapper that calls createHttpConnector().startDownload(url) on the given factory. It keeps a body parameter so callers have a stable shape, but it only performs a GET and sends nothing. I say that in the doc. It must run off the main thread. I document that rather than enforce it with isMainThread. I still need to check that startDownload really returns null on failure, as the doc promises.

Tests should cover these cases: key order not mattering, 10 versus 10.0 being equal, array order mattering, nested mismatches, differing lengths, and NULL against a missing value.